The POI picker screen of the Baidu map feature is unreliable. Tapping the search button can crash when the current location fix has no city. Building the nearby-places list from a search result changes the list the map SDK returned. After the list is refreshed, a previously selected place can still count as selected. Selection and search should behave predictably.

When the search button (R.id.img_seek) is tapped, the handler calls mBDLocation.getCity().length() after checking only that mBDLocation is non-null. A location fix can probably arrive with a null city, and then this throws. The comment already says City stays empty until a non-empty city arrives, so I add a null check on getCity() before the length check. City then stays empty in that case.

In the POI result callback, resultList is the list returned by result.getPoiList(). The code then does list work with a new PoiInfo. It is probably inserting or modifying entries, which would change the SDK's own list. Copying it into a new ArrayList keeps the SDK's list untouched. It also avoids trouble if that list is unmodifiable. In setAdapter, a new PoiInfolist replaces list and the adapter, but the field mPoiInfo keeps whatever was chosen from the old list. I clear it there so a stale pick can't be confirmed. Tests should cover a null city on search, a second search after a selection, and that result.getPoiList() keeps its original size.